When the ads SDK refuses to show a rewarded ad that has already loaded, the app does not recover cleanly. It may keep waiting for an ad that will never appear, or keep holding the refused ad. After a failed show, the app should stop waiting, still report a reward ad as ready, and hold a freshly loaded ad, so the player can try again.

Right now the rewarded-ad handling in `RewardedAdActivity` covers the normal path: it loads, shows, rewards and then reports `isRedyRewardAd()` again, with both `isRewardAdStartWait()` and `isRewardAdEndWait()` false. The refusal path runs through the `FullScreenContentCallback` attached to the loaded `RewardedAd`, via `onAdFailedToShowFullScreenContent`. That path probably does not clear the start-wait state. It also probably does not drop the dead `rewardedAd` and request a new one. A rewarded ad that failed to show cannot be reused, so keeping the reference leaves the app pointing at an unusable object while it claims to be ready. The fix is to treat a failed show the way a dismissal is treated: clear the waiting flag, discard the old ad and start a new load. A simple retry of `show` on the same object would not work.

To pin this down, I extend the existing rewarded-ad test so it throws Exception, because it reaches into private state. After the normal cycle, it reads the current `rewardedAd` field and the callback that was registered on it. It fires `onAdFailedToShowFullScreenContent` with an `AdError`. It then asserts that start-wait is false, that a reward ad is still ready, and that the held `rewardedAd` is no longer the same object as the refused one. How the test-side `RewardedAd` stores its callback under the name "callback" still needs a look.